UI tests that act on a node by its text are flaky right after navigation. A screen can show a label before the node accepts input, so a click or type finds no actionable node and fails at once. Today every test has to add a separate wait for a field before typing. The driver's act-on-text calls should wait on their own until a node can take the action, so tests stay short and stable.

Right now `find` in `AppDriver` looks once for a node whose texts contain the label and which passes the action predicate. If there is none, it errors and includes what the screen shows. `click` works around this by calling `waitForText` first. But text showing up does not mean the node takes the action, so that wait is not enough. For typing, tests call `waitForField`, which repeats the same match with a `SetText` check. The real gap is that `find` itself never waits. I'll move the waiting into `find`: a local `match()` is polled through `waitUntil` with the default timeout, and the matched node is returned. This covers every action predicate, not only `SetText`. It makes both `waitForField` and the pre-wait in `click` redundant, so I'll drop them.

On timeout the failure now comes from `waitUntil`'s message about "a node with … to act on". That probably loses the screen-text dump, which is worth a check. `match()` runs again after the wait, and the tree could change in between, so the `!!` might rarely throw. I accept that. The callers in `SearchTest` and `NewMessageTest` that used `waitForField` need updating. The tests should pin down that typing right after `waitForDestination` works without any extra wait.